BackupWired.getData carries its own copy of the loop that reads a whole stream into a byte array, and BackupUI already has the same loop. The stream-reading logic should exist in one place, so that the two backup paths cannot drift apart.

Right now getData saves progress through ManagerProgress.save(). Then, while holding ManagerProgress.sDataLock, it opens a FileInputStream on getFile() and copies it through a 4096-byte buffer into a ByteArrayOutputStream, closing the input in a finally block. BackupUI has a private static read(InputStream) that starts the same way. I'll make that helper package-private and document it as returning all of the stream's bytes and closing the stream, so getData can simply return BackupUI.read(new FileInputStream(getFile())) inside the same synchronized block. Then the ByteArrayOutputStream import in BackupWired goes away.

Two things need care. BackupUI.read declares throws Exception, so getData's throws clause has to widen from IOException to Exception, and every caller of getData needs a look to make sure it handles or declares that. I also have to confirm that read really closes the stream on every path, including when a read fails partway. Otherwise the file handle the finally used to close would leak. A test should check that getData still returns the full saved file's bytes after saving.